The score screen gets its results (average score, my score, the score list and praise results) through a callback interface named JsonUtils, in the contract package. The name says nothing about scoring, and its method names don't match what the score API delivers. We want the screen to implement a callback contract that clearly belongs to the score feature, with method names that match the score API's results. We also want the "write a score" button to check the user's phone number through the AppContext accessor that is now used for it, so users without a bound phone are still asked to bind one.

Right now ScoreActivity implements View.OnClickListener, JsonUtils and ARecyclerView.OnLoadMoreListener. The four result callbacks are onPraiseLoaded, onAverageScoreLoaded, onMyScoreLoaded and onScoreListLoaded. Each one takes a bean (or a list with page and cursor) and updates the header, my rating or the list. The naming is the problem. A generic JsonUtils in a contract package is a poor home for score-specific callbacks, and its method names don't line up with what ScoreApi hands back. I want a score-specific view contract in the view package, ScoreView, with onCartoonScore, onScoreDetail, onScoreList and onScorePraised.

I'm keeping the method bodies exactly as they are and only renaming the overrides. The page-0 replace-versus-append logic in the list callback stays unchanged. So does the praise state being written back into myScoreDetail, and so does the null-bean guard in the other three callbacks. The new interface names the list parameters start and end, while the activity keeps page and cursor. Java doesn't care about parameter names, so the activity keeps its own names and its page == 0 check reads the same. I could leave JsonUtils in place and only add aliases, but then two contracts would describe the same callbacks. A clean switch is simpler, as long as every caller follows.

The callers still need a look. ScoreApi probably holds a reference typed as the old interface and calls the old method names. It has to be moved to the new type and names, or these overrides will never fire. I also need to check whether anything else still implements or imports JsonUtils before I consider removing it. On the send-score path, the bind-phone check currently reads AppContext.getInstance().getBindPhone(). I'm switching it to getMobile(), which I expect is the accessor AppContext now exposes for the user's phone. I should confirm it returns the same value, so that an empty result still routes to AppUtils.showBindPhone and a non-empty one still opens ScoreSendActivity.

A test should check that each ScoreApi result reaches the matching renamed callback. It should cover a null bean being ignored, page 0 replacing the list and driving the empty hint, and a later page only appending. For the send button, it should check three cases: a logged-out user sees the login prompt, a logged-in user with an empty mobile sees the bind-phone prompt, and a user with a mobile reaches ScoreSendActivity.